The code that stores and lists history records uses the data store through methods with unreadable one-letter names. Opening the store, checking it, sorting, limiting, fetching results and running a write transaction all look like `h()`, `a()`, `d(...)`, `c(...)`, `b()` and `g(...)`, and comments have to explain what they mean. The history dialogs, the history list, export, code editing and the tests all share this. The store's API should read by what each call does, so the record code can be maintained and reviewed without guessing. Behaviour must not change.

Each method that reads records follows the same pattern. It gets the default store through `Realm.h()` and checks it with `realm.a()`. It then builds a `RealmQuery<Page>`, sorts by "timeStamp" with `d(...)`, caps the count with `c(...)` in the latest-searches dialog, and gets the rows with `b()`. Writes go through `realm.g(...)` with a transaction object, such as `SaveRecordTask`, `PageInsertTransaction` or an anonymous `Realm.a_2`, whose callback is `a(Realm)`. The clear-all routine walks `realm.m_2` to reach each table. None of this is wrong at runtime. The trouble is that `a` means three things: a validity check on `Realm`, the transaction callback, and, on queries elsewhere, an equality filter on "textCode". Comments like "i.e. do --> insert record(s)" exist only to decode `g`.

I want the store API itself to carry meaningful names: `getDefaultInstance`, `checkIfValid`, `sort`, `limit`, `findAll`, `equalTo`, `executeTransaction`, a `Transaction` interface with `execute(Realm)`, and a `schema` field. I could instead wrap the calls in a small helper in this file. That would tidy only the call sites here. The opaque names would stay everywhere else, including the other screens and the tests, and I would have two layers to keep in step. Renaming at the source fixes every caller once.

I have to be careful about scope. Some names stay as they are: `Table.a()`, `nativeClear`, the `b()` and `f(...)` calls on the schema, `c_4.b()` on the object schema, and the `OsResults.a_2` iterator. Their meaning is unclear, but this rename does not cover them, and changing them in passing risks mixing overloads. On `RealmQuery`, only the two-argument string filter becomes `equalTo`. I need to check that no other `a` overload on the query gets caught up. The sort directions have to stay exactly as they are. The latest-searches dialog sorts descending so that the limit keeps the newest records. The list, export and matching code sort ascending. The demo insert must still run only when `records.size() < MAX_RECORDS_FOR_DEMO`.

The callers must move together or the build breaks. That means `DisplayHistory`, `ExportHistoryClickListener`, `EnterCode`, and the helpers in `HistoryTest` and `HistoryListTest`. It also covers every named transaction class: `SaveRecordTask`, `PageInsertTransaction`, `DeleteFirstPageTransaction`, `DeletePageTransaction`, `ClearResultsTransaction`, `PageCopyTransaction` and `InsertRecordTask`. These probably implement the old callback interface and override `a(Realm)`. Each one still needs a look so it implements `Transaction` and overrides `execute`. A class that keeps a stray `a(Realm)` without `@Override` would compile but never be called.

Because nothing should change in behaviour, the tests should pin down outcomes rather than names. Stored records should read back oldest first. The latest-searches dialog should list the newest n, and still list fewer entries when fewer exist. Inserting at the demo limit should be refused. Deleting by text code should remove the matching rows. The clear-all transaction should leave every table empty. The existing `stored()` helpers already read back by ascending timestamp, so with the renamed calls they should give the same strings as before.